The channel tests open the demo user's channel by tapping whichever feed row comes first. That only works while the wanted channel happens to be first. A new members test needs Ayşe's "Akustik Geceler" channel. Opening a channel from the feed should be tied to a specific channel, not to its position in the feed.

Right now the image, page and settings tests call ChannelSteps.openChannelOfFeedRow with row 0 and the expected title "Haber Hattı". The row index is what picks the channel, and the title is probably only checked afterwards. That holds only if the seeded feed for the signed-in user lists that channel first. The new members test signs in as "ayse" and has to reach "akustik", and I can't assume where that row sits.

So I'm switching every caller to a step that names the channel by an identifier ("haberhatti", "akustik") and still takes the title. The helper itself lives in ChannelSteps, and it probably still needs to scroll or search the feed until it finds the matching row rather than tapping a fixed row. Other callers of the old step still need checking. The image, page and settings tests should behave exactly as before, now without depending on row position, and the members test pins down opening a channel that isn't first.